The login button's label lambda still talks to a composer through a local wrapper type that has its own names and argument order for the skip check and for group start and end. Other composable classes are moving to the standard Compose runtime Composer, and this one lags behind, so the codebase uses two vocabularies for the same operations. I want the login button's content, both for the OpenID fallback label and for a shown message, to run against the runtime Composer directly. The rendered label and the skip behaviour must stay the same.

Both switch branches in LoginButtonLambda cast the composer argument to ComposerScope. They call shouldRecompose with the low bit of changed first and the "changed & 0x11 != 16" test second. When the message is non-null they open and close an empty group through startGroup and endGroup(false). Otherwise they emit the text, or skip to the group end. The sibling classes are being moved to androidx.compose.runtime.Composer, which offers shouldExecute, startReplaceGroup and endReplaceGroup. Leaving this file on the old wrapper would keep a second, parallel API alive for no gain.

I plan to import Composer, change both casts, and map the calls one to one. The main trap is argument order. shouldExecute takes the boolean "parameters changed" test first and the force bit second, which is the reverse of shouldRecompose. Copying the old order would pass an int where a boolean belongs, or invert the meaning, so I swap them carefully in both branches. The other files get the same swap, using a "& 3 != 2" mask where this lambda uses 0x11 and 16. I keep the group keys 924326963 and 504373882 unchanged, because group identity decides whether the null and non-null branches stay distinct. endReplaceGroup takes no argument, so the false flag goes away. The resource path calls ObjectUtils.emitPairString with the composer, and TextComponents.text also receives it. Those signatures probably need to accept Composer, and I still need to check them.

A test should render the button with a null message and with a non-null one and confirm the label text in each case. It should also check that recomposing with unchanged input skips the body, so the reordered condition is not inverted.